Our log-message supplier classes extend several different, unclearly named base classes: mw3, LambdaBase and LambdaFunction0 from ad.widget.show, plus a LambdaBase in shared.support.core. They should all extend the standard Kotlin lambda base instead, so they are consistent and readable.

BackupDisabledFailLogMessage is a lazy log-message supplier. It has a single shared INSTANCE, implements Function0, and extends ad.widget.show.mw3. Across the banner, display and nativead packages, classes of the same shape extend one of three differently named bases. It is unclear what mw3 adds. These suppliers only need what kotlin.jvm.internal.Lambda gives a Function0, so I will make every one of them extend Lambda directly. That gives one shared base instead of several.

Here the base class and its import change, and nothing else in this file does. The constructor probably passes the arity to super. I still need to check that mw3's constructor takes the same argument as Lambda's. I also need to check that nothing relies on an mw3 or LambdaBase type, such as casts or instanceof checks. The same swap goes into the sibling classes in the other packages. Once nothing uses the old bases, they may be removable. A test should confirm that each supplier is still a Function0, that invoke() returns the same message text as before, and that getArity() reports 0.